In the WeiShang list loader, the constructor and callback parameters have meaningless names like paramBoolean1, paramBoolean2, paramList and paramQError. The comments in onReceiveData even have to explain behaviour in terms of "paramBoolean1 true" or "false", which makes the refresh-versus-append logic hard to follow. The goods announcement loader has the same problem. I want these parameters to have descriptive names that say what each flag and argument means. The comments should then read naturally. Behaviour must stay exactly the same, because this is only for readability and easier maintenance of both loaders.

WeiShangListLoader extends DataLoader_WeiShang and forwards almost everything to its BaseWeiShangListFragment. getRequstParams hands the map to fragment.getParams. onError acts only when NetWorkHelper.IsHaveInternet reports no connection. onReceiveData does the real work. On an empty or null page with the first flag false, it sets isHaveOtherData to false. On a non-empty page with the first flag true, it clears mWeixinData before adding. With the flag false, it just appends. All of this hangs on parameters named paramBoolean1, paramBoolean2 and paramList. The comments have had to say "paramBoolean1 true replaces the held items", which shows the names carry no meaning on their own.

My plan is to rename the parameters only, with no other edits. The constructor takes fragment, which also matches the field it assigns. getRequstParams takes params. onError takes refresh and error. onReceiveData takes refresh, loadMore and list. I'm leaving locals such as localContext alone to keep the change narrow. Rewriting the logic or adding longer explanatory comments would be other options, but once the first flag is called refresh, the existing comments only need their wording updated. The second flag doesn't seem to be used in this method, so loadMore is my best reading of it. I still need to check how DataLoader_WeiShang calls it before settling on that name.

AnnounceGoodsLoader, which extends DataLoader_Goods, has the same callback shapes. I'll give it the identical names so the two loaders read alike and the same comment wording works in both. I'll also update its comments that mention paramBoolean1 and paramList, including the note that the incoming list itself gets extended on refresh. These are parameter names, so overrides and callers don't depend on them. I do need every use inside each method body renamed, including any inside onError and any parts of onReceiveData I'm not editing directly. The compiler will flag any I miss. I also need to watch for a new name shadowing a field.

Since behaviour shouldn't move at all, a test should pin down the existing semantics. An empty page with refresh false sets isHaveOtherData to false. A non-empty page with refresh true replaces mWeixinData, and with refresh false it appends. Both paths leave isHaveOtherData true. For the goods loader, a refresh puts the new items in front of the ones already held.